The generic animation specs for colours, sizes and floats each repeat the same choice: snap when system animations are off, otherwise an eased tween. Only the durations differ. Collapse this duplication so the two specs cannot drift apart, with no change in behaviour.

Right now `standardSpec` and `fadeSpec` have bodies that are identical except for one number. Each checks `SystemSettings.isAnimationDisabled()`, returns `snap()` when it is true, and otherwise returns `tween` with `standardEasing` and zero delay. The only difference is the duration, 250 for the standard spec and 150 for the fade. That copy is a maintenance risk: changing the easing or the disabled-animation rule in one place and forgetting the other would give inconsistent motion. I'm pulling the branch into one private generic helper that takes the duration in milliseconds, and reducing both public functions to one-line calls with their existing numbers.

I'm keeping the helper private and leaving the public signatures alone, so callers don't change. The disabled check still runs on every call, not once, so toggling system animations still takes effect. A test could pin each spec to a tween of its own duration when animations are enabled, and to a snap when they are disabled.